In the product description table, long values are measured as if they had the whole table width. They ignore the space already taken by the titles column and the spacing, so they run past the table's right edge. Values should wrap within the space that remains.

Right now each value is measured with minWidth cleared and maxWidth equal to the full constraints.maxWidth. Values are placed after the widest title plus the spacing, so a value that fills its allowance overflows on the right by roughly titlesColumnWidth plus spacingPx. The root cause is ordering: the values are measured before titlesColumnWidth is known. The fix is to compute titlesColumnWidth from the title placeables first. Then each value is measured with maxWidth set to constraints.maxWidth minus titlesColumnWidth minus spacingPx.

I clamp that result with coerceAtLeast(0). When the titles alone are wider than the available width, the subtraction goes negative, and a negative maxWidth is not a valid constraint. The assumption that items are non-empty (maxOf needs at least one title) stays as it is. Each row takes the height of the taller of its title and value placeables, so wrapped values can make rows taller, and that is what we want. A test should give the table a narrow width and a long value. It should check that the value's right edge stays within the table width and that the row height grows. It should also cover titles wider than the container without crashing.